The ad callbacks and listeners rely on home-grown callback and runtime shims where the standard Kotlin function and runtime types would do. AppOpenLoadCallback should accept a plain Kotlin one-argument function for its loaded callback. That way callers written in Kotlin can pass lambdas directly, and the project stops carrying duplicate helper types.

AppOpenLoadCallback stores its completion hook in onLoaded as a BooleanCallback from app.functions, and the constructor takes that type. It also imports StringDecoder from app.strings and PaidEventListener from app.paid. Related classes are being moved onto kotlin.jvm.functions.Function1. These include FalseResultRunnable, ConsentInvokeAdapter, ActivityPermissionTask and BidirectionalSeekBar. The shared decoder now lives under strings.StringDecoder. If this class keeps the old callback type, it no longer matches what its callers hand it.

I'll switch the field and constructor parameter to Function1 and repoint the imports, including app.listeners.PaidEventListener. Keeping a thin adapter interface isn't worth it, because Function1 already has the invoke that FalseResultRunnable and ActivityPermissionTask call with Boolean arguments. The raw Function1 type mirrors the sibling classes. Whoever constructs AppOpenLoadCallback probably needs checking so it passes a Function1. A test should confirm that the load and failure paths still call onLoaded exactly once with the expected Boolean.